The selection-result coroutine declares its state field and constructor parameter as `runtime.MutableState`. That name does not match the Compose state type used by the code that creates and reads this state. The type should be the real Compose `MutableState`, so this class lines up with its callers and the project compiles consistently.

SelectionResultDispatcher is a SuspendLambda holding `$selectionState` and `$onSelectionResult`. Both its field and its constructor use a type spelled `runtime.MutableState`. That looks like a truncated package, and it is unclear what it resolves to on its own. Sibling classes hold the same kind of state under `runtime.MutableState` or the equally unclear `T.V_2`. SelectionActionRunner and TextSelectionUpdater, which deal with the same selection state, are being moved to `androidx.compose.runtime.MutableState`. If this dispatcher keeps the old name, whatever constructs it with a Compose state probably will not type-check.

I'll write out the fully qualified `androidx.compose.runtime.MutableState` for both the field and the constructor parameter, not add an import. That matches how the neighbouring classes are written. The body presumably only calls getValue on the state, so behaviour stays the same. I still need to check the call sites that construct the dispatcher, and any `create` override that re-passes the field, so they agree on the type. The real test is that the module compiles and the callback still receives the current selection once per launch.